The SQL builder lets a caller start a condition with where or or, but gives no way to finish it with a comparison such as equals, less than, greater than or LIKE. An insert also has no fluent way to list its columns and values and then get the statement. Both are needed so that apps built on the framework can write their queries as chained calls instead of by hand.

SQLBuilder already keeps the field named by the last where or or in lastCondtionField, the list of conditions, a StatementState, a column-to-value map colAndValues, and getStatement. What is missing is the object that where/or hand back, which turns the pending field into a finished condition, and the object an insert hands back to collect values. I am adding two small nested static classes. The condition one writes field, operator and value into conditions and marks the builder RUNNABLE so the statement can be produced. The insert one puts each column and value into the map, chains, and delegates getStatement to the builder. Where and or probably set the condition object's public sqlBuilder field, so that field has to be public. The insert object takes the builder in its constructor and keeps it final.

Values are concatenated as given and not quoted. That fits how the builder already builds text, and numbers need no quotes. Quoting strings automatically would double-quote values that callers already quote, so I document that a string must come quoted. LIKE needs spaces around it, unlike the symbolic operators. A null value becomes the text "null", so eq(null) is not an IS NULL test. Putting the same column twice replaces the earlier value, probably because the map is keyed by column, which still needs a check. A test should pin down the exact condition text for eq and like, that the builder becomes runnable, and that chained values end up in the insert statement.